Three things in the live room fall short. First, after a viewer pays for a paid stream and the payment succeeds, the room still shows the pay panel and does not start the video. A correct password already opens it, and a successful payment should do the same. Second, chat stickers never appear: the splash screen does not fetch the sticker list, so the chat's sticker panel has nothing to show and sent stickers do not render as pictures. Third, reopening a room the viewer has already reserved should still show that the reservation exists, based on what the server reports.

Today `LiveDetailFragment` starts `WXPayEntryActivity` for result when the viewer chooses Alipay or WeChat. The intent carries a "channel" and a "data" extra. As far as I can tell, nothing in the fragment listens for the answer, so whatever the runner reports is dropped and the room stays on its pay layout. The password path already calls `updateVideoState()` to hide the pay panel and start the player. A successful payment should reach the same place, so I will override `onActivityResult` in the fragment. When the request code is `WXPayEntryActivity.REQUEST_CODE_PAY` and the result extra `EXTRA_PAY_RESULT` equals `RESULT_SUCCESS`, it calls `updateVideoState()`. Any other answer leaves the room alone. I compare with `RESULT_SUCCESS == data?.getStringExtra(...)` so that a null intent, for example when the runner is backed out of, simply does nothing.

I route the answer through `onActivityResult` and not through a broadcast or a shared flag. The pay runner is already launched for result, so the result intent is the channel that exists. It also keeps the success handling inside the fragment that owns the player. I still need to check that the host activity forwards results to the fragment, since the runner is started from the room.

For stickers, the chat's sticker panel draws each icon from `files/sticker/<mn0.a(url)>` and reads the list kept under "stickerData" in Hawk. `WelcomeActivity` currently loads the banner and theme but never fetches stickers. I will add a `stickers()` call on `bi0` for "app/stickers" and a `loadSticker()` step next to `loadBanner()` and `loadTheme()`. On the io scheduler, it downloads each icon through Glide's `downloadOnly()`, copies the file into the sticker directory under the panel's naming with `REPLACE_EXISTING`, and only then stores the list in Hawk. Storing the list last matters: if "stickerData" were written first, the panel could list stickers whose files do not exist yet. A failed response writes nothing. A Glide failure partway through probably aborts the whole save, which leaves any earlier list in place.

The reservation case is mostly a test concern on this side. After reserving, a second `open(2, 102)` should show the status tips and answer with the same "already reserved" toast. This pins down that the state comes from the server and not from in-memory fragment state. Whether the room code needs a change for this still needs a look.

On the test side, the Alipay path needs a controllable answer. I will use a `PayTask` test hook that makes it answer unpaid by default and "9000" when asked, and I will reset it to null in teardown so tests stay independent. A small `payRunner` helper builds the runner with the room's intent, waits for it to finish, and feeds its result code and intent back through `receiveResult`. The first run must leave `pay_layout` visible. After the later success, the layout must be gone and the `DanmakuVideoPlayer` must be visible, pointed at the live4 URL, and in the playing state.

The sticker test agrees to the protocol through Hawk, runs `WelcomeActivity`, and waits for "stickerData". It then opens a room, switches the comment input to emoji, and expects a grid of three. Clicking the second sticker should put its path into the edit text with exactly one `ImageSpan`. After sending, the first chat row, once laid out, should also carry one `ImageSpan`. That shows the saved file is what renders.